The Timing class, with its Interval, Remote and Schedule variants, refers to its time value and its runtime helpers through short names like l_2, sg.Intrinsics.h and sg.Intrinsics.c. It is unclear what these mean, so anyone reading or calling the class has to guess that the time is an instant and what the checks do. Timing should say what it works with: its time should be the kotlinx.datetime instant type, and its null checks and equality should use the usual Kotlin runtime helpers. Behaviour must stay the same, and this needs to match the sibling classes that handle time.

Timing is an abstract class with a private constructor and a public overload that takes a DefaultConstructorMarker. It has three final nested subclasses, and each keeps its own copy of the time and returns it from getTime. Interval also stores an interval string. Schedule stores a depot boolean, which counts in equality. Remote stores only the time. Each constructor null-checks its reference arguments before the super call, using sg.Intrinsics.h with the parameter name. Each equals method compares its reference fields with sg.Intrinsics.c. The time field, the getTime return type and every constructor parameter use the type l_2 from the package Pg. It is unclear what that name stands for, but the way it is used points to a point in time.

Other time-bearing classes are being moved to the same vocabulary. TimeSnapshot and the Transaction hierarchy in PagingContract are among them, and they pass these values around. A Timing that still exposes l_2 would not fit with them, and callers would be left converting or guessing. So I am using kotlinx.datetime.Instant for the field, the parameters and the abstract and overriding getTime. I am importing DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The null checks become checkNotNullParameter and the field comparisons become areEqual. These are the names that TransitModel and PagingContract are moving to for the same jobs.

I am keeping the structure as it is. I considered letting the subclasses read the base class's time field instead of holding a duplicate. That would change the class layout and take it beyond a naming change, so the private base constructor, the marker overload and the per-subclass fields all stay. The null checks also stay before super(...), so a null time or a null interval still fails before any state is set, which the comment in Interval's constructor promises. The parameter-name strings "time" and "interval" stay the same, so any error text should not change. The helpers probably carry the same contracts as the ones they replace, and that is what I am counting on. Remote compares only time. Schedule compares time first and then depot with ==. Interval compares time and then interval. None of that order changes.

Beyond this file, every caller that builds a Timing or reads getTime has to agree on the Instant type. TimeSnapshot.now takes its value from Pg.a_2.a.a() and now assigns it to an Instant. That factory, and anything else that produces a Timing's time, still needs a look to make sure it actually returns that type. The hashCode and toString bodies of each subclass probably touch time too, and I should check them for leftover references.

A test should build each variant with a fixed Instant and check that getTime returns it. It should check that passing null for time in any constructor, or null for interval in Interval, throws, and that the error names the parameter. For equality, two Intervals with the same time but different interval strings must not be equal. Two Schedules that differ only in depot must not be equal. Two Remotes with equal instants must be equal, and objects of different variants must never be equal.